The order gift-selection screen does not compile. The line that builds the giveaway label, meant to read "total 选 optional", such as "5选2", is rejected by the Kotlin compiler. That blocks the build, so the label has to be written in a form the compiler accepts while showing the same text.

In `OrderChooseGiftActivity`, `mBinding.textGiveaway.text` is set from the template "$allNum选$choseNum". Kotlin identifiers may contain Unicode letters, and 选 counts as one. So the compiler reads the first placeholder as a reference to a variable named `allNum选` rather than `allNum` followed by a literal character. No such variable exists, and the file fails with an unresolved reference. The second placeholder is fine because `$choseNum` ends at the closing quote.

The smallest fix is to wrap the first name in braces, `${allNum}`, which bounds the identifier and leaves the output text unchanged. I could also use string concatenation or `String.format`, but braces keep the existing style. The neighbouring files probably need similar build fixes, such as renamed named arguments and bean fields, and those still need a look. A quick check should confirm the label renders as, for example, "5选2", and falls back to "0选0" when both values are empty.